Paying for a group-buy ("pin dan") order with WeChat Pay never makes it the user's current order. The pay screen sends the request to WeChat and closes. When WeChat then reports success, the app has no record of which order was being paid, so the server's current order for the user is never set. A successful WeChat payment should make that order the user's current order, the same way a completed checkout does.

Right now `sendPayReq` in `ChaoshiOrderPayActivityPingDan` hands the request to `msgApi.sendReq`, dismisses the progress dialog and finishes the activity. WeChat's success comes back later through `WXPayEntryActivity`, which probably reads the order id from `SpUtil` under the key "orderStatus_id" to tell the server which order just went through. The pay screen never writes that key, so the callback either finds nothing or finds a stale id from an earlier checkout. I'll store `orderId` under that key just before sending the request. That way the value is in place before the activity finishes and before WeChat can answer. I'd rather reuse the key the entry activity already reads than add a new handoff only for this screen, though that read still needs a look to confirm it.

The existing test `wechatPaymentStaysUnpaid` already checks that the request goes out, that the payment type is "2", and that the order state stays "0". I'll extend it to simulate WeChat's reply. It builds a `PayResp` with errCode 0, feeds it to `WXPayEntryActivity` through `CheckoutTest.fromWeChat`, and waits until user 91's `current_order_id` is "910000000003". It then destroys the controller so the activity doesn't leak between tests. The test's doc comment needs rewording to match.